The import screen has unclear, unprofessional identifiers. The flag that records whether the phone number has been verified is named `anal`, and the background checking task is named `AsincCheck`, which is misspelled. The same flag name appears in the share screen. These names should say what they mean, so the code is easier to read and maintain and nobody has to guess what they do. Behaviour must stay exactly the same.

In ImportActivity the boolean `anal` starts as false in onCreate. `onPostExecute` of the private AsyncTask `AsincCheck` sets it to true when the background check returns true. The surrounding code cancels any previous `ac` and starts a fresh one. Judging by where it is set, the flag means the number has been checked, so I'm renaming it `numberChecked`. I'm correcting `AsincCheck` to `AsyncCheck` in its declaration, in the `ac` field type and at the `new` site. ShareActivity declares its own `anal=false` field with the same meaning, so I'll rename it to `numberChecked` too for consistency. Other files may also touch these names, and that still needs a look.

This is a pure rename, with no change to logic, to the AsyncTask generics <Void, Integer, Boolean>, or to the cancel-then-execute pattern. An IDE refactor catches every reference, which is better than hand-editing and leaving one stale. Both fields are package-private and the task class is private, so I should check that nothing in the same package reads `anal` directly. A compile is the main check. Beyond that, a test should confirm the flag is false on create and true only after the check task reports success.